In the address list adapter, a tap on an address row calls a listener method named onDeleteClick, even though nothing is deleted. In select mode the activity uses it to pick an address. The callback should be named for what it really means, a plain item tap, so callers and readers aren't misled.

Today AddressClickListener has two methods, onEditClick and onDeleteClick. The itemLayout click handler in the adapter reports a tap anywhere on the row through onDeleteClick with getLayoutPosition(), and a comment has to warn that this is not onEditClick. In AddressManagementActivity, that implementation only acts in select mode: it returns the chosen address in a Bundle under "edit_address_bean". Nothing about it deletes anything, so the name is simply wrong. I'll rename the method to onItemClick and leave the signature and behaviour alone. Adding a separate callback and keeping the old one would leave a dead, misleading method behind.

Both the interface declaration and the call in the itemLayout listener change. So does the anonymous implementation in AddressManagementActivity, along with its comment about selectMode defaulting to false. Any other implementers of AddressClickListener still need a look, because they won't compile until they're renamed too. A test should confirm that tapping a row still calls the listener with the correct position, and that in select mode the same address bean comes back.